The report dialog in the quit-navigation flow shows the Chinese label "完善上报" on custom-config builds and "Report" everywhere else, which is the wrong way round. Also, cancelling the dialog leaves the quit panel still marked as showing. The labels should swap, and cancelling should clear the panel-showing state.

In showReportDialog the label is picked with ConfigManager.getInstance().isCustomConfig(). Today a true result gives "完善上报" and false gives "Report", so each build gets the other one's wording. The fix is to swap the two branches of that condition. I could invert the condition instead, but swapping the literals keeps the check reading the same way as other isCustomConfig uses and makes a smaller change.

The dialog's listener has an empty onCancel. So when the user dismisses it, QuitPanelViewModel still says the quit panel is showing, and anything that checks that flag probably stays blocked. I'll get the view model through getUiContext().getViewModel(QuitPanelViewModel::class.java) and call setQuitPanelShowing(false). I'll use a null-safe call because the view model may be absent. onConfirm probably already handles this state, but that still needs a look. A test should check the label for both config values, and check that cancelling leaves setQuitPanelShowing at false.